The shared test base can only give tomorrow's date in Rome, but new tests need other days, for example to follow trips on more than one date. I want any offset from today in the same yyyy-MM-dd Rome form, without repeating the formatting code.

At the moment `tomorrow()` builds a `SimpleDateFormat` for yyyy-MM-dd with the Italian locale and the Europe/Rome time zone, then formats the current time plus 86400000 ms. The one-day offset is hard-coded. New tests, probably ones that follow trips on different dates or check date-dependent screens, need a date further ahead. Copying the formatter into each test would let the time zone or pattern drift between copies. So I am pulling the logic into a public static `day(int days)` that multiplies the offset by 86400000L, and `tomorrow()` simply returns `day(1)`. That way its existing callers behave exactly as before.

Because the constant is a long, `days * 86400000L` is computed in long arithmetic and cannot overflow for any realistic int. A negative argument gives past dates. Adding whole 24-hour blocks is not the same as adding calendar days across a Rome DST switch, so a run close to midnight near one could land on an unexpected date. That behaviour is no worse than `tomorrow()` has today. Existing tests that call `tomorrow()` should stay green, and new tests can call `day(n)` for their own dates.